The in-call screen code is hard to read and maintain. The answer fragment is held in a field named `ringtoneFragment`, which hides what it is. The call state is set with a bare number. The bearer branch switches on raw ordinal values. There are unused locals, a misleading `calleEnabled` flag, a string-literal permission name and a needless ternary. Please clean this up so names and values say what they mean. Incoming calls, PBX-mode dialing, bearer routing and proximity handling must behave exactly as they do now. This is part of a wider readability pass across the app's activities.

The activity keeps the incoming-call UI in a field called `ringtoneFragment`, but its type is `AnswerFragment`. It is used far beyond ringing: `showAnswerFragment` creates, adds and removes it, and the answer path calls `setGlowPadActive(false)` and `stopAlerts()` on it. There is even a spot that makes a local `AnswerFragment answerFragment = ringtoneFragment;` just to get a readable name. I'll rename the field to `answerFragment` everywhere. Then that local alias can go, because it would only shadow the field with the same value.

In `showAnswerFragment`, `callCardFragment.setCallState(2)` is opaque. I'll use `CallCardFragment.STATE_INCOMING` instead. Before doing so I need to confirm in that class that the constant exists and equals 2, so the behavior stays the same. The dialing path switches on `bearer.ordinal()` with `case 0` and `case 1`. That breaks quietly if the enum is ever reordered. Switching on the enum itself, with `case ATG` and `case SBB`, ties each branch to a named value. I still need to check that ordinal 0 is `ATG` and ordinal 1 is `SBB` in the bearer enum, or the routing between direct dialing and the SBU stream intent would flip. Any default branch or other constants handled after those cases stay as they are.

In the same method, `calleEnabled` reads the `"PBXModeEnabled"` preference, so I'll call it `pbxModeEnabled`. The `SharedPreferences.Editor` there is created and never used, so I'll drop it. A few other things are dead or noisy as well. `dispatchKeyEvent` reads `keyCode` and ignores it. The speakerphone toggle reads `STREAM_VOICE_CALL` volume into `volume` and never uses it. The proximity listener writes `(proxVal < 1) ? true : false`, which is just `proxVal < 1`. None of these removals has side effects. `getStreamVolume` is a plain query, and `preferences.edit()` only creates an editor, so removing them changes nothing observable.

The contacts permission check passes the literal `"android.permission.READ_CONTACTS"`. I'll replace it with `Manifest.permission.READ_CONTACTS`, which means importing `android.Manifest`. The string value is identical, so `PermissionUtils.hasPermission` gets the same argument.

I considered going further, for example pulling the bearer routing into its own method or changing how the answer fragment is created lazily. I'm holding back on that. This is a pure readability pass, and the other activities in this sweep get the same treatment: renamed locals, parameters and fields, and no logic moved. The lazy creation in `showAnswerFragment` stays as it is. It only creates the fragment when it is null and `visible` is true, and it still calls `ft.remove(answerFragment)` on the hide path. I'll keep that exactly, even though it looks fragile, since changing it is out of scope. Because the field is public, other classes may reference `ringtoneFragment`. I'll search the project and update any hits, or the build will fail.

Since behavior is meant to be identical, tests should pin down the outcomes rather than the names. An incoming call should show the answer fragment and put the call card into the incoming state, with the same state value as before. Answering should hide the fragment and stop alerts. With PBX mode on, an outgoing call should dial directly. With PBX mode off, the `ATG` bearer should dial directly and the `SBB` bearer should store `lastNumber` and send the SBU stream intent. A proximity reading below 1 should set `nearEar`, and 1 or above should clear it.